Opening the car editing dialog crashes the app when no view in the activity has input focus at that moment. This can happen when the dialog is opened from the admin cars list. The dialog should open and hide the soft keyboard without crashing, whether or not a view has focus.

When FragmentCarDialog fills in its fields, it asks the InputMethodManager to hide the soft keyboard. It uses act.currentFocus!!.windowToken to do this. The existing comment already admits this throws when the activity has no focused view. That is a real case: tapping a row in the admin list does not have to leave anything focused, so the non-null assertion turns a cosmetic keyboard call into a crash.

The smallest fix is a safe call, act.currentFocus?.windowToken. I expect hideSoftInputFromWindow to accept a null token and simply do nothing, since with no focus there is probably no keyboard to hide. I prefer this to an explicit null check or to finding some other window token, because it keeps the call as it is. The stale comment about throwing goes too.

A Robolectric test should open the admin screen, click a row in the cars list, and check that the dialog tagged "dlg1" shows up and that its fields are filled.